With gemology turned off in the config, running sand with metadata 1 (red sand) through the iron sieve still tries to produce a small apatite shard from the gemology shards item, which is not there. The result is a broken or null-item drop. Red sand should sieve cleanly, with no bad drop, when gemology is disabled.

In the iron sieve tile entity, the red sand branch (Blocks.field_150354_m with metadata 1) unconditionally builds a new ItemStack of ModGemology.allShards at damage 64. The next branch, for BOP sand, already wraps the same shard in a check on ModContents.enableGemology. With gemology off, allShards is probably never registered. The red sand stack then wraps a null item, and whatever spawns the drop puts out an EntityItem with no item. I'll mirror the BOP branch: guard on enableGemology and set sievedDrop to null otherwise. I'm not picking a substitute drop. That keeps both branches alike, and the code after them probably already treats a null sievedDrop as "no drop", though I should confirm.

A test should start the mod with enableGemology=false and place an iron sieve. It should then feed red sand in repeatedly, ticking between feeds. It needs to check two things: the sand gets consumed, and every spawned EntityItem carries a non-null item.